The request/response handlers for work order data use parameter names that are inconsistent from one handler to the next and often misleading. A DTO argument is called "ids" in one method and "baseDTO" in another. The token argument is called "sessionCookie". The message argument is misspelled "responseMesage". The XML element is called "element" even though the error text calls it "childElement". I want each handler's parameter names to be consistent and accurate, so that the handlers read alike and are easier to maintain. Behaviour must not change.

This handler builds an empty request for the work order type list. Each type-4 child of a "woTypeList" element named "woType" becomes a CustomStatusDTO, with its id defaulting to 0. A null or misnamed root goes to getResponseFromCacheOrReturnError with status 2 and code 16. processRequestAndResponse returns a non-empty cached list without asking the backend. updateCache writes the list to the cache and ignores failures. None of that is wrong. The problem is only in the names.

The names drift. The same BaseDTO is "baseDTO" in buildSubRequest and "ids" everywhere else, and this handler is not about ids at all. The second argument to buildSubRequest is called "sessionCookie", but it is probably a token. The error parameters are "responseCode" and "responseMesage", with the typo, even though they only ever carry error information. The XML arguments are "xmlReader" and "element", while the error text already says "childElement is null". The sibling handlers for planograms, location notes and projects have the same mismatch. So I want one vocabulary across all of them: tokenId, dto, errorCode, errorMessage, xmlProcessor, childElement and responseEvent. These probably match the parameter names in the shared base class, and I still need to check that before settling on them.

I could leave the names alone and only fix comments, or rename just the worst offenders. Either choice leaves the handlers reading differently from each other. A full, mechanical rename in every handler costs little and makes them diff cleanly against each other. Because Java overriding ignores parameter names, the @Override on updateCache and the other overrides still bind the same way. I am not touching logic, string literals, status values or codes, so the result codes stay exactly as they are.

The risks are small but real. A new parameter name must not shadow a field that the method body uses. If any handler or its superclass has a field called dto, tokenId or childElement, a body that meant the field would quietly read the parameter instead, so I need to check for that. Every use inside a method body has to move together with its parameter. That covers the delegating calls: processRequestAndResponse passes dto to super, and getResponseFromXml passes it to getResponseFromCacheOrReturnError. Those calls are positional, so callers elsewhere are unaffected. Any Javadoc @param tags that name the old identifiers should be updated as well.

Besides this file, the same rename applies to the planogram list, location notes and project handlers, and probably to other handlers in the same family. In the planogram handler the cast becomes (MultiIdDTO)dto. In the location notes and project handlers the XmlParsingUtil and attribute helper calls now take xmlProcessor. The long argument there is still named workOrderId, and I am keeping that name because it describes what the value actually is.

Because the change is meant to be behaviour-neutral, tests should pin down the existing behaviour so that a slip in the rename shows up. The request body should be empty and the URL set from URL_PATH. A woTypeList with mixed children should give only the woType entries, with a missing id becoming 0. A null or misnamed root should give status 2 and code 16 when the cache is empty, and should return the cached list when one exists. A non-empty cache should answer processRequestAndResponse without a backend call. A throwing cache should still let updateCache return normally.